The OTP verification screen crashes almost as soon as it is used. Opening it, returning to it, showing an inline error, tapping "resend code" or tapping verify all fail with a number-format error instead of doing their job. So users who are asked to confirm a transfer or sign-in with a one-time code cannot finish. Several other screens and helpers, including the terms-of-service page, the invoice list and the saved-location store, have the same failure. Each of these paths should run normally, taking the branch it plainly means to take, with no visible behaviour change beyond no longer crashing.

All through `VerifyOtpCode`, statements are guarded by checks such as `Integer.parseInt("") == 0` or `Integer.parseInt("") != 0`, and some ternaries use the same form. `Integer.parseInt` on an empty string never returns. It always throws `NumberFormatException`. So none of these guards ever evaluates to true or false. Each one throws an unchecked exception the moment it is reached. In `onCreateView`, the first inflate of `rootView` is followed right away by such a check, so the fragment cannot build its view. `onResume` throws before it hides `errorContainer` or calls `setupToolbar`. `showInlineError` throws before the container becomes visible. Both click branches in `onClick` throw before the resend fragment gets its arguments or the mitigation request is built.

Every one of these expressions is clearly written so that the "normal" branch is the one where the parsed value equals zero. The code builds the `Bundle`, adds the name/value pairs, starts the activity and passes `rootView` to the toolbar. The opposite branch yields `null`, an empty string, an early `return`, or the alternate index 1. The cause is simply the empty literal. Parsing `"0"` gives 0, and every guard then picks the branch the surrounding code relies on. For the risk-status check near the top, this means the attribute lookup uses index 3. For the mitigation call, it means the `!= 0` early return is not taken and `continueMitigationHelper.execute` runs.

I could strip the guards out entirely and write the statements plainly. That would be cleaner, but the same form appears in many files, including `TermsServiceFragment`, `SavedLocationStore` and `InvoiceAdapter`. Rewriting all of them by hand risks changing evaluation order or dropping a statement in a ternary-heavy line. Changing only the literal from `""` to `"0"` keeps each line's structure and side effects the same. The code then behaves as its branches intend. The edit is also easy to review for correctness, because it is the same substitution everywhere. Simplifying can come later as a separate cleanup.

A few spots need care. The condition before `showAlertEmptyAccounts` short-circuits. Before, it only threw when the first session attribute was non-null, so the crash there depended on session state. The activity-launch block near `Class.forName` probably sits inside a try/catch. If so, the exception was likely being swallowed, and `startActivity` was silently skipped rather than crashing. After the fix, that intent really fires, which is intended, but it is a real behaviour change worth noting. The `isSendMoneyFlow` and `ssoData` assignments now actually read from `SessionState2`, not falling through to their fallbacks.

The other affected files get the identical substitution. I also need a project-wide search for any remaining `parseInt("")` occurrences so none are left behind. That includes ones in files I have not opened yet and ones passed as ternary arguments, like the `R$1.toString` index selector.

Tests should pin down the following. `onCreateView` returns an inflated view and fills in `ssoData` and `isSendMoneyFlow` without throwing. `onResume` hides `errorContainer` and calls `setupToolbar` with the real `rootView`. `showInlineError` makes the container visible and sets the text. A resend click hands `ResendOtpCode` a bundle that carries `otpMessage`. A verify click with a valid code builds three name/value pairs and executes the mitigation helper. A simple static check that no `Integer.parseInt("")` remains would guard against regressions.